The device list parser fills more flash blocks than the 60 it records when FlashNumBlock is above 60. It also decides whether a block's end address and mirror mask exist by checking the block name instead. Blocks should stay within the stored count, with each attribute read correctly.

When FlashNumBlock is above 60, the parser caps device.flashNumBlocks at 60. The block loop still runs to the uncapped flashNumB, though. With "64", entries up to index 63 get filled even though the device claims 60 blocks. The end-address and mirror-mask branches also test hasAttribute(FlashBlockName), not their own attribute names. If a name is present and the end address is missing, the end address comes back as the empty string rather than "N.A.". If the name is absent, a real end address or mask is dropped in favour of "N.A." or "0x0".

I bound the loop by device.flashNumBlocks, so the stored count and the filled entries always agree. I make each branch check its own attribute. The comments need updating to match. The test should pin down three things for a "64" input: block 59 holds its name, block 59's start address is "N.A.", and BlockName[60] stays null.